In the plan order list adapter, several cached label fields are named for something other than the string resource they hold. For example, the fields called limit and market actually load the take-profit and stop-loss texts, and the one called filled holds the perpetual suffix. Anyone reading the binding code has to look up each resource id to know what will appear on screen, and it is easy to put the wrong label on a row. The field names should describe the text they carry. What users see on screen must not change.

The adapter reads a long list of localized strings from the Context once, in the constructor, and keeps them in private String fields so the row binding doesn't call getString for every item. The resource ids are opaque, such as App_0201_C01, App_1022_D1 and Web_0907_D0, so the field name is the only readable clue to what a label contains. Eight of these names don't match their contents. filledLabel holds the perpetual suffix. limitLabel and marketLabel hold take profit and stop loss. stopLabel and profitLabel hold cross and isolated. positionLabel, typeLabel and tagLabel hold details, trading fee and status. The cause is a plain naming mismatch. The loading logic itself is fine.

I'm renaming the fields to perpetualSuffix, takeProfitLabel, stopLossLabel, crossLabel, isolatedLabel, detailsLabel, tradingFeeLabel and statusLabel. Each one keeps the same resource id, in the same place in the constructor. Another option would be to keep the names and move the getString calls so that limitLabel loads an actual "limit" string. That would change what every row shows, and it assumes the binding code wanted the text the old name suggests. I don't think that's true, because the screen presumably looks right today. Renaming keeps the output identical and makes the code honest about it. I'm calling the perpetual one a suffix rather than a label because that seems to be how it is used, appended to something else. I should confirm that when I update its references.

Every reference to the old names later in the class has to move to the new names, or the class won't compile. That helps here, because the compiler will point to every place I missed. While I update each use, I'll check that the new name makes sense at that spot. If something like stopLabel turns up where a "stop" word plainly seems intended, that is a real display bug the rename has exposed. I'd note it separately instead of quietly changing the text in this pass. The other fields, such as waveLabel, triggerPriceLabel, averageLabel and orderTypeLabel, already seem to match their meaning, so I'm leaving them alone. Since the fields are private, nothing outside this class should be affected.

A test should confirm that the behavior is unchanged. Binding one order of each kind should produce exactly the same row text before and after the rename, in at least one locale. The take-profit, stop-loss, cross, isolated, trading fee and status fields deserve particular attention.